Downloaded APKs whose file names contain "apk" elsewhere, or a character before it (for example "my-apk-tool.apk"), show a truncated app name in the download notification. Also, when no app can handle the install intent, the code still goes on as if the install started. The name should be the file name minus its extension, and a failed launch should stop there.

Right now appName comes from `fileName.split(".apk")[0]`. `split` takes a regex, so the dot matches any character, and the first match anywhere in the name cuts it off. "my-apk-tool.apk" would become "my", since "-apk" matches. A name that is only ".apk" splits into an empty array, so indexing [0] throws. I have already checked the suffix with `endsWith`, so the clean fix is to drop exactly the last four characters with `substring(0, length - ".apk".length())`. Escaping the regex or using `lastIndexOf` would also work, but a plain substring says what I mean. I'll keep the separate ".apk" and ".APK" branches as they are. Mixed case like ".Apk" still falls through to the full name, and I'm leaving that alone.

In the install path, `startActivity` is wrapped in a catch for `ActivityNotFoundException` that only prints the stack trace. After that the code builds the `data` HashMap, which probably records or reports that the install was launched. When no activity exists, that is false, so I'll return right after logging. Tests should check that "my-apk-tool.apk" gives "my-apk-tool", that ".apk" gives an empty name instead of crashing, and that a missing install handler skips the follow-up data step.